In MainActivity's tab switching for the look tab (index 2), the local variable holding the user's roleGuid is called `userGuid`. That name suggests a user identifier and misleads anyone reading the role check. The variable should be named for what it holds. The tab-selection behaviour must stay exactly as it is.

For tab index 2, the code reads `UserProfileData.getUserInfo()?.roleGuid` when `UserProfileData.isLogin()` is true and uses null otherwise. It stores this in `userGuid`, checks `mRbtnLook`, and returns `mSeeHouseBySaleFragment` when the value equals "4", otherwise `mLookFragment`. The comment above it already says this is a role check, so the name `userGuid` contradicts both the comment and the property it reads. Someone could easily mistake it for the user's GUID and compare it against the wrong thing later.

I'm renaming it to `roleGuid` to match the property, and I'm not changing the expression or the comparison. Pulling the check out into a helper is tempting, but for a single use it adds indirection for no gain. Behaviour is the same: a logged-out user gets null, which fails the "4" comparison, and a null user info does the same. The variable is local to this branch, so no other references need updating. Any test would only need to confirm that role "4" still selects the sale fragment.